A souler recipe can name its output as a tag instead of a single block. When that tag also holds items that have no block form, such as an arrow listed ahead of obsidian, the souler does not reliably turn the block beneath it into the block the tag offers. The souler should skip tag entries that cannot be placed and use the first entry that is a block. Pack makers reuse broad item tags, and one stray item in a tag should not stop or break a machine. The souler should also work from the recipes of the level it sits in.

A souler recipe's output can be a tag. When the souler fires, it resolves that tag to something it can place in the world. My reading is that it takes the first entry of the tag and assumes it has a block form. If the first entry is an item with no block, that step either places nothing useful or fails. I still need to look at how the recipe's output is resolved, both in the serializer and in the block entity, to find exactly where the block is derived.

The fix belongs where the tag's entries are turned into a block. It should walk the entries in order and take the first one that maps to a real block, passing over items whose block form is air. I prefer this to rejecting such tags when the recipe loads. Tags can be changed by datapacks after recipes are parsed, and a tag that mixes items and blocks is still useful. I also considered picking a random block from the tag, but that would make the output unpredictable for pack makers. Taking the first block keeps the tag's order meaningful. If a tag holds no block at all, the souler should leave the target block alone, not place air. I should check that this path does not still use up the spirits.

The companion drop tests show that recipes should come from the level's own server, not from a shared client-side lookup. For the souler, that means reading recipes from the level's server recipe manager. Otherwise a souler in a fresh server level would never see recipes added only to that server. I need to confirm the souler's recipe lookup follows this as well.

The test should be self-contained. It builds a tag with an arrow first and obsidian second, and registers a stone souler recipe with weight 1 whose output is that tag. The recipe is parsed through the real serializer so the JSON path is covered. The recipe goes into a brand-new server, which pins down the per-level lookup. I then place stone at the origin, put the stone souler above it loaded with six spirits, and tick once. The test asserts that the block below is now obsidian. Weight 1 and a single candidate recipe remove randomness, so a wrong result points at the tag handling and not at chance.